The inspection screen leaks resources. Each time it reloads inspection data, switches the defect lists between pieces and lot, or receives a scan result, it opens a new Realm instance and drops the old one without closing it. The instance it holds is also never closed when the screen is destroyed. Stored-procedure statements are left open after the access registration runs. Separately, the forced logout after repeated back presses never happens, because the presses are not counted across calls. Each screen should keep one open Realm, close it when it is destroyed, and release its statements. Repeated back presses should eventually force the logout.

Several methods in InspectionActivity overwrite the `realm` field with a fresh `Realm.getDefaultInstance()`: the inspection load inside the try whose catch clears the stored keys, `changeRecyclerViewsDefects`, and the scanner branch of `onActivityResult` (request 2). Realm counts its instances, and every reassignment leaves the old one open. Nothing closes the field in `onDestroy` either. Working the screen for a while therefore piles up open instances. SelectPartActivity and ReportInspectionsActivity follow the same pattern, so I am fixing all three the same way.

At each reassignment I keep the old reference, open the new instance, and then close the old one. The new instance is opened first so Realm's reference count never reaches zero in between. Switching these to try-with-resources, as the access-registration method already does, would close the instance while the adapters still read the results. The field has to stay alive for the screen's lifetime, so I close it once in `onDestroy`. For this to be safe, `realm` must already be set before any of these methods run, probably in `onCreate`. I still need to check that, because a null field would throw on `previous.close()` or in `onDestroy`. I also need to check whether any adapter or field such as `parts` or `contracts` still holds results from the closed instance. Those lists should be re-queried on the new one before anything reads them.

In the access-registration method the `PreparedStatement` from `execute_SP` is only null-checked and then used. I wrap the existing try in `try (loComando)`. The statement then closes even when `Integer.valueOf` throws NumberFormatException, and the inner catch still reports it. That form requires `loComando` to be effectively final, and it is assigned only once. MenuActivity and SelectPartActivity get the same treatment.

The back-press problem comes from `contraFuego` being a local in `onBackPressed`. It starts at 0 on every call, so it can never build up toward `contraFuegoMaxi` of 15. Moving the counter to a field lets it accumulate while the limit stays a local constant. I should also confirm where the counter is reset so the logout does not fire on a later visit too early. In the same method the popup's `btnCancel` and `btnNext` are assigned to fields. Each new dialog overwrites them, so they should be locals scoped to the dialog that owns their listeners. Any field declarations left unused afterwards should be removed.

For tests, I want one that presses back repeatedly while an inspection is in progress and expects the forced logout once the limit is reached. It should also check that a single press does not trigger it. A Robolectric test could drive the reload and the defect-type switch several times and then destroy the activity. Afterwards no Realm instances should remain open on that thread, which Realm's local instance count probably shows. One more case should confirm that a non-numeric user still produces the alert after the statement is closed.